Every time dynamic content is reloaded, for example on a forced refresh, an extra repository source stays attached to the content list. Earlier sources keep updating the list and the loading state, and they pile up over time. Only the most recent load should drive the content.

Right now loadContent asks dynamicContentRepository.getDynamicContent for a new LiveData, using the current pageId and the forceUpdate flag. It then calls addSource on dynamicContentList. Nothing ever removes the earlier sources, as the doc comment says outright. Each earlier source's observer stays live, so a late emission from an older request can set loadingState and overwrite the list with stale or wrong-page data. The number of observers also keeps growing.

I'll keep a reference to the source added by the last call in a field. Before I attach the new source, I remove that one with removeSource. This keeps the existing single-MediatorLiveData setup. Switching to switchMap would change the wiring more. On the first call the field is null, so there is nothing to remove. The comment needs updating too. A test should load twice and check that emissions from the first source no longer reach dynamicContentList or loadingState.